The splash screen only moves on to login in some cases. When the outer check around the permission logic is not met, nothing is scheduled and the user is stuck on the splash screen. Repeated passes can also queue the delayed jump more than once, and closing the splash screen early can still lead to login afterwards. The splash screen should always advance once, and never after it is gone.

Right now the method builds `permissonList`. If the list is empty, or holds only ACCESS_FINE_LOCATION, it posts message 1 to `handler` with a 1000 ms delay. Otherwise it calls `ActivityCompat.requestPermissions` with REQUEST_CODE_PERMISSIONS. All of that sits inside an outer `if` that has no `else`, so when that condition is false the delayed message is never sent and the screen never advances. I don't know exactly what the outer condition checks. Probably a version or privacy-consent check, and I should look at it, but the fix does not depend on it.

I'll add an `else` that schedules the same delayed message. Before each send I'll call `handler.removeMessages(1)`, so a second pass (for example after the privacy layout is confirmed) replaces the pending message instead of stacking a second one. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, so a destroyed activity can't fire the jump to login. The permission-request path stays as it is.

A test should check three things: a single navigation happens when the outer condition is false, calling the method twice still navigates only once, and finishing the activity before the delay runs out prevents navigation.